The app download service breaks when the server does not say how large the file is. In that case the reported size is unknown, so the progress math produces negative or meaningless values, or fails with a division by zero. The download is then treated as failed, or it finishes without ever starting the install. Also, if anything goes wrong while reading or writing, the network stream and the APK file are left open. Downloads of unknown size should complete and go on to install, and both handles should always be released.

Today `onHandleIntent` adds `connection.getContentLength()` to `startLength` with no check. That value is -1 when the length is unknown. On a fresh download `fileLength` then becomes -1, and the progress is negative. With a resumed partial file it becomes `startLength - 1`, and the percentage is wrong. If the sum comes to zero, `total * 100 / fileLength` throws. The catch block then sets `appPath` to empty and calls `checkForInstallation("")`, which reports a failure even though the bytes downloaded fine. The loop body I'm not touching probably starts the install once progress reaches 100. Without a known length that never happens, so the finished file would just sit there.

My plan is to keep the unknown state explicit. If the content length is negative, `fileLength` becomes -1 instead of being added to `startLength`. Progress is only computed and broadcast when `fileLength > 0`. After the loop, when `fileLength <= 0`, I call `checkForInstallation(appPath)` myself. I could have faked a progress figure instead, but that would lie to the progress bar. Skipping the broadcast and triggering the install directly is more honest.

For cleanup I'm moving `input` and `raf` out of the try block and closing both in a finally through a small helper that ignores IOException. An error in the middle of the copy will then still release the file and the stream. The explicit closes inside the try stay, and closing these stream types a second time is harmless. Tests should cover four cases: a server with no Content-Length header completes and triggers install, a resumed download with a known length reports correct percentages, a zero-length response does not throw, and a failure during the copy still closes both handles.